The generated view-binding classes resolve their child views through the resource id class `R.ViewIds` instead of the standard `R.id`. The roulette layout binding uses it for every required view, from the history icon and back button through the marquee, lists and the top gold and diamond labels. Other binding classes do the same, and some also depend on unclearly named helper types. The bindings should look up views through the normal `R.id` resource ids, the way Android view binding expects. That keeps them consistent with the layouts' declared ids and with the rest of the project.

Right now `ActivityRouletteLayoutBinding.bind` walks through its required views in field order: ivAllHistory, iv_back, marqueeView, rc_list, rl_bg_iv_prize, rl_marquee_view, rvHistory, tvAllHistory, tv_no_history, tv_rule, tv_service, tv_top_diamond, tv_top_gold, and probably more after these. Before each lookup it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's id, which the error message uses. The class already implements `androidx.viewbinding.ViewBinding` and uses the androidx helper. The only thing out of line is the id source. Layout ids normally land in `R.id`, so `R.ViewIds` is the inconsistency to fix.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same names. I won't remap names or rename fields. The lookup order, the label-break structure and the null checks all stay as they are, so the missing-view reporting keeps working the same way. I could instead keep `R.ViewIds` and add an alias, but that keeps a nonstandard type alive. Pointing straight at `R.id` is simpler.

This isn't limited to one file. `ActionBarLayoutBinding` and `ActivityActivitiesCenterBinding` also import `d1.b_2` and `w0.a_2` and call `b_2.q`. `ActivityFollowedExpertBinding` and `ActivityGroupDetailLayoutBinding` import `app.color.ViewBindings` and `binding.ViewBinding` and call `.q`. Those need to move to the androidx `ViewBinding` and `ViewBindings.findChildViewById` as well, along with the id switch. Those files keep their explicit casts. I also need to check every other binding for leftover `R.ViewIds` references. Each id name has to exist in `R.id` exactly as spelled, including mixed styles like `ivAllHistory` next to `iv_back`, or the build breaks. Whether `R.ViewIds` can be deleted afterwards depends on nothing else using it, which still needs a look.

For testing, I'd inflate the roulette layout and check that `bind` returns a binding with every field non-null. I'd also check that a root missing one of these views raises the missing-view error naming that view's resource name, which confirms that `id` still tracks the failed lookup under `R.id`.